Some legacy account-handling code asks the accounts updater to handle an authentication failure, and reaches the updater's account reporter directly. The updater offers neither, so that code does not build. Both should work, and an auth failure should update the account just as the existing failure paths do.

In `AccountsUpdater`, `reportError` and `handleAccountFailure` are both one-line aliases for `updateAccount(account, place)`. There is no auth-failure entry point, and `accountReporter` is private, so other code in the module cannot reach it through the updater. This work adds name shims so the legacy performers compile: extension properties and functions on the updater, the announcer and the reporter. An extension property could replace `databaseHelper`, because that is already internal. It cannot replace `accountReporter`, because an extension cannot see a private member. So I am widening that constructor property to `internal` rather than public. That keeps it inside the module.

For the auth failure, I am adding a third member alias that delegates to `updateAccount` with the same `place`. This keeps it the same as its siblings and does not invent any new behaviour. An extension would also work, but a member sits next to the other two and is easier to find.

A test should pin down that `onAuthFailure` leaves the account in the same state as `handleAccountFailure` for the same `AccountReportEvent`. It should also check that callers reaching `accountReporter` through the updater get the same reporter instance that was injected.